On the requirement detail screen, tapping the edit action on the 客情 (client info) tab or on tab 2 before that tab's data has finished loading can crash the app or open an editor with nothing in it. The edit action should do nothing until the data it edits is available.

The edit handler branches on clickPostion. For position 1 it builds an Intent for LinkPeopleAddActivity from clientInfoView, relying only on the comment's guarantee that clientInfoView exists once tab 1 is open. That guarantees the view object exists, but not that its peopleVO has loaded. For position 2 it opens MyRequirementFollowAddActivity from requirementDetailView, whose reqInfo can likewise still be null if the user taps edit right after switching tabs or when the fetch fails. Reading fields of the null object or passing it along probably causes the crash or the empty editor.

The smallest fix is to add the null check to each branch condition, so a tap while data is missing simply does nothing. I keep the existing view references rather than restructuring how data is fetched. Disabling the button until loading finishes would be nicer, but it touches more code. A test should open each tab, trigger edit before data arrives, check that nothing launches, and check that edit still opens the right activity once data is present.